The order-help multi-info list adapter no longer compiles against the current row layout and action button: the row's view IDs are different now, and the button type can't be assigned the old way. A tap should also hand the caller only the tapped row's button info, which is all it needs to act.

Today `onBindViewHolder` writes the header and body into `changeTitleTextView` and `changeDescriptionTextView` and configures `primaryActionButton`. It assigns `buttonType` as a property and calls `callback(item)` with the whole row item. The row layout now appears to expose `titleView`, `descriptionView` and `buttonView`, which matches the `titleView` rename in the use-case adapter. The info fragment now sets the type through `setButtonType(...)`, so I'll follow the same pattern here and not keep a property-style assignment the button may no longer support.

I'll pass `item.button` to the callback because the receiver probably acts on the button, much like `handleButtonAction(buttonInfo: ButtonInfo)` in the upload fragment. That means the declared type of `callback` and whoever builds this adapter still need a look so they accept the button info type.

The listener is still set on every bind, so a recycled row reports its current item's button. A test should bind two items into one holder, click, and check that the callback gets the second item's button. It should also check that the button's text and type come from `item.button`.